Only one test class runs the splash screen's config fetch before its tests. The other screen tests skip it, so their calls are not pointed at the test backend's own domain. The shared login helper also uses login_type "2", which is not the login screen's password mode, so the test class keeps its own copy of sign-in. Every test should get the config fetch and the password login from the shared base instead.

Right now the abstract AppTest base starts the backend replacement on a loopback port and offers a login helper. That helper builds a LoginReq with login_type "2", the mobile number and password "123456", and sends it through LoginHttp. UnreachedScreensTest does not trust it. It has its own @Before that calls BaseApps.initThirdSdk and waits on the IS_GET_DOMAIN preference. It also has a private signIn that uses login_type "0", the login screen's password mode. Any other subclass starts with no config, so its calls do not go to the backend's domain. And the shared login uses a type that the subclass comment does not link to the password screen. I'll move the config fetch into the base as a @Before method, so every subclass runs it. I'll also change the base login to "0".

Then UnreachedScreensTest can drop its fetchConfig, signIn and the unused imports (LoginHttp, LoginReq, BaseApps, Before), and call login instead. The new fetch waits on the listener's onSuccess through a one-element boolean array, not on the IS_GET_DOMAIN flag. A flag left in prefs from an earlier run could make the wait return too early, while the callback answers only for this fetch. onError throws an AssertionError with the message, so a failed fetch shows its cause and does not just time out in waitFor. A test should check that a subclass with no setup of its own can log in with the seeded account and get a TOKEN the backend knows.